App startup passes the bare number 25 to AppSetup.configure as the list rows' model variable id. A reader cannot tell what 25 means, and the value silently breaks if the data-binding ids are renumbered. The call should refer to the intended binding variable by name.

Today App calls AppSetup.instance.configure(25). The 25 is meant to be the data-binding variable id for the rows' item model. In the app.common BR class that value is held by both item and m, and the BR comments say App hands 25 over as the model variable. Because the literal is copied by hand, nothing connects it to the generated id. If the ids are ever reassigned, configure would get the wrong variable and rows would stop binding without any compile error.

I'll import app.common.BR and pass BR.m. I pick m over item, which has the same value, because BR documents m as BRV's item model variable. The value passed stays 25, so behaviour doesn't change. The BR comments that mention 25 need updating to point at m. A test should check that configure receives BR.m and that row layouts still bind their model.